The large font's character-code table is a hand-typed duplicate of the small font's list. If either is edited alone, the two drift apart and the large font can show wrong glyphs. Both fonts should share one source of codes and still not affect each other.

Today charCodesLarge is its own literal: space, A to Z, 0 to 9, and a few punctuation marks. charCodesSmall probably holds the same codes in the same order, because widthsLarge and the large glyph layout follow this order. That is two copies of one list to keep in sync by hand. I could point charCodesLarge at charCodesSmall. But a BitmapFont sorts the codes it is given in place, so building one font would reorder the array under the other, and the other font's widths would then no longer line up. So I make charCodesLarge a clone of charCodesSmall and add a comment saying why it must be a copy.

This only works if charCodesSmall really has the same contents and order as the old literal. I still need to check that. It must also be declared above charCodesLarge, so the static initializer clones a filled array. The clone is taken when the class loads, before any font can sort either array.

A test should check that both arrays hold equal values but are different objects. It should also check that building the small font leaves charCodesLarge unchanged.